The Robolectric tests in this area tag their Javadoc and method names with opaque journey codes such as J103 and J104. Those codes mean nothing to someone reading the suite. The tests should be named and described only by the behaviour they check, so that a test's purpose and a failure report are understandable on their own.

The class comment in LibraryListsTest opens with "J103 check:". The test is named j103NothingSavedShowsTheEmptyView, and its Javadoc reads "J103 check: with nothing saved the empty view shows." The prose after the code already states the behaviour. The prefix adds no information a reader can use, and it makes method names awkward in test reports. Sibling tests carry the same codes: HomeNavigationTest, MovieDetailsScreenTest, ContinueWatchingTest, ClearingTest and ListRemovalTest, with J96, J99, J101, J104 and others. I'll strip them across the suite so the naming stays consistent, and not just here.

I'll drop the prefix rather than replace it with a new tagging scheme. The descriptive wording stays, so the Javadoc text keeps its meaning and only starts with a capital letter. Renaming the methods to nothingSavedShowsTheEmptyView and similar changes no assertions. I should still check whether anything refers to the old method names, such as test filters or build configuration. No new test is needed, because running the unchanged suite is the check.